The mobile profile screen no longer builds against the shared main view model and API cache repository. It clears the cache and reads user rules through names those classes do not expose in that form. Different fragments also clear the cache under different names. The screen should use the same calls as the other screens, so the app compiles and keeps its current behaviour.

Right now `clearBalanceCache()` calls `apiCacheRepo.clearCache()`. Before the refetch, it resets `balanceData` to a success event with no data. `onViewCreated` reads `mainActivityViewModel.userRules` as a property and passes the rules on only when they are non-null. The other fragments are also moving to one spelling of each call. `UpdateNameFragment` clears with `clear()`, `BuyDataFragment` reads `offeringsCache().data`, and `MobileServicesFragment` reads `isMobileAuthSuccess` as a property. So the mismatch is about naming across callers, not a fault in this screen's logic.

I could add aliases on the repository so both `clearCache` and `clear` keep working. That would lock in three names for one operation. So I'll switch this fragment to `clearAll()` and the `getUserRules()` accessor, the same calls the other screens are moving to. The null-guarded `let` stays, so a missing rule set still skips `setUserRules`. The `success(null)` reset of `balanceData` also stays. I still need to confirm that `clearAll()` empties the balance entry the way the old call did. A test should check two things: clearing the cache leaves no cached balance and posts `success(null)`, and `setUserRules` is called only when the main view model holds rules.